The export screen no longer builds against the current view binding. The floating button it wires to the list's scroll listener is not found under the name the fragment uses, and the view model assignment does not resolve. The screen should compile and behave as before.

Right now ExportFragment assigns the view model with Kotlin property syntax, `binding.viewModel = viewModel`. It also passes `binding.selectAllButton` to `FabScrollListener`, so the floating button hides and shows as the recycler view scrolls. The binding class probably exposes that button as `actionButton` now. It probably offers the view model only through `setViewModel`, with no matching getter, so the property-style assignment has nothing to bind to. I want to call `setViewModel` directly and hand `binding.actionButton` to the scroll listener.

I could instead rename the layout id back to `selectAllButton` or add a getter to the binding. Both would ripple into other code that may already use the new names, so I would rather align this fragment with the binding as it stands. This is the same kind of name alignment happening in the observers. I still need to check the layout to confirm `actionButton` is the button the scroll listener is meant to drive. A test should confirm that the fragment inflates and that the view model reaches the binding. It should also check that scrolling the list still toggles that button.